In the Android Auto car screen, once the paging and list-reset cleanup has run, no later data loads work: their subscriptions are dropped at once, so the screen stays empty or stuck loading. Cleanup should reset paging and stop pending work while still allowing new loads afterward. Full teardown should happen only when the screen is destroyed.

Right now palAndroidAutoCleanup calls dispose() on androidAutoCompositeDisposable, then resets sLoadingState, sScreenNumber and sIsNextAvailable and empties the shared list. A disposed CompositeDisposable is terminal in RxJava: anything added to it later is disposed right away. If cleanup runs anywhere other than teardown, for example on a refresh or a reset before reloading, every later subscription is killed immediately and nothing loads. I need to check every caller of palAndroidAutoCleanup to confirm this.

The fix is to call clear() in cleanup, which cancels current subscriptions but keeps the container usable. Then onLifecycleEvent calls dispose() explicitly on ON_DESTROY, right after cleanup, so final teardown stays strict. I'm not making a new composite per reset, because clear() is the method meant for this. A test should run cleanup, start a fresh load and check it delivers results. It should also check that after ON_DESTROY the composite reports isDisposed.